The application class's startup code is cluttered with redundant steps that make it harder to read and maintain. The freshly built application component is stored in its holder and then repeatedly fetched back from that holder before each injection call, and the language-restoring code copies the language utility singleton into a throwaway local before reading its context. I want this startup path tidied so it reads plainly, with identical startup behaviour: same injection order, same event timing, same locale handling.

In the startup method, the applicationComponent built by the builder is assigned to ApplicationComponentHolder.component, and then the local is reassigned from ApplicationComponentHolder.getComponent() three times: before taking the dispatching activity injector and display factory, before injecting the system service locator, and before injecting the application service locator. Nothing between those points writes to the holder, so each re-read should hand back the same object already held in the local. The comment claiming everything "fetches the component back through the holder" describes this pattern rather than a requirement, so I'll trim it to the part that matters: the holder must be filled before anything calls getApplicationComponent.

The risk is that getComponent() does more than return the field, for example lazy creation or a side effect. I still need to look at it; if it is a plain getter, dropping the re-reads changes nothing. The ordering I must keep is the holder assignment first, then the activity injector and display factory, then injectSystemServiceLocator, the eventServiceReference setup, and injectApplicationServiceLocator, all before the bus subscription and the SYSTEM_SERVICES_INITIALIZED publish.

The language code appears twice: once in the base-context attach step, right after contextRef is set to the base context, and once when restoring the default locale. Both copy LanguageUtil.instance into a local only to call contextRef.get() on it. Reading LanguageUtil.instance.contextRef.get() directly is equivalent, and it also removes a second local named languageUtil. The null handling on the stored "base" preference, and the rule that Locale.setDefault runs only when a language is stored and createLocale returns non-null, stay as they are. A test should pin down that the service locators are injected before the subscription and publish, and that a saved language is still applied both to the base context and as the default locale.